The candidate list shows the wrong rating icon and can save the wrong rating. When a row is recycled for a candidate whose rating is not between 1 and 4, the rating icon is left as it was, so the row shows the previous candidate's icon. Ratings are also unreliable when the user rates two candidates quickly. If a second rating starts before the first request finishes, the first candidate can be sent, or locally marked with, the second rating. Each row should show an icon that matches its own candidate, and each rating request should save exactly the value the user picked for that candidate.

In the row binding, the rating icon is set for values 1, 2, 3 and 4 only. Any other value leaves the ImageView as it was. Because rows are recycled, a candidate with no rating, or an unexpected one, inherits the icon of whoever used that view before. The fix is a final fallback branch that sets the plain `icon_calificativ`, the same icon used for 1. That way every bind writes the icon explicitly.

The rating task is the more serious problem. `ChangeCalificativ` keeps only the candidate. It reads the shared adapter field `calificativNr` twice: in `doInBackground` to build the `value` POST parameter, and in `onPostExecute` to call `candidate.setCalificativ`. The dialog handlers write that field just before creating a task. So if the user rates a second row while the first request is still running, the first task can post the second value. Even if it posts the right value, it can store the wrong one on its candidate and refresh the list with it.

I will have the task take its own copy, `calificativValue`, in the constructor and use that copy in both places. The handler I am looking at already assigns `calificativNr = 1` before `new ChangeCalificativ(...)`, so copying at construction captures the intended value without changing any call site. I could pass the rating as a constructor argument or through `execute`, but the task's params are typed as String and every handler would need editing. Copying the field keeps the change inside the task. I still need to check that the handlers for 2, 3 and 4 also set `calificativNr` before constructing the task, not between construction and `execute()`. If any sets it later, the copy would be stale. The comments in the handler and on the class currently describe the re-read behaviour, so they need rewriting to say the value is copied when the task is created.

A test should create two tasks for different candidates with different ratings, where the second is created before the first completes. It should check that each posts its own value and that a 200 result sets each candidate to its own rating. For binding, a row first bound with a rated candidate and then rebound with a candidate whose rating is 0 or out of range should show the plain rating icon. Ratings 2, 3 and 4 should still map to their existing icons.